The explore map controller works directly with a Google map and cannot use the shared pin cache. The cache needs an app map at construction, it only hands back the app map's icon type, and it assumes a pin's root is a plain text view. The explore price pins are more than that: a price text, an optional coloured restriction dot and an optional wishlist mark. We want the cache to work from Java with only a context. It should return Google map icons for these price pins, cache them, allow a forced redraw, and clear them on flush. This keeps the explore map's pins on the same shared drawing code.

Today `PinCache` takes a `Context` and a required `AppMap`. It inflates each registered layout once, casts the root to `TextView`, sets the text, and measures the view, using the registered size when there is one. It then lays the view out, draws it into a bitmap, and turns that bitmap into an app-level descriptor through `map.markerIconFactory`. The results are cached in `icons` under a key of layout and text. The explore controller works with a `GoogleMap` and the Google `BitmapDescriptor`, so it gets nothing useful from this. It has no `AppMap` to pass in, and its pin layout has a `LinearLayout` root, not a `TextView`.

I will make the map optional: `AppMap? = null` with `@JvmOverloads`, so Java can call the constructor with only a context. I will also add `@JvmOverloads` to `registerPinView` so Java can leave out the size. The measure, layout and draw steps move into a private `draw(resId, view)` that returns the bitmap. The old path then wraps that bitmap with the map's factory, and the new path wraps it with `BitmapDescriptorFactory.fromBitmap`. The old path now calls `requireNotNull(map)` with a clear message, so a cache built without a map fails loudly if someone asks it for app icons.

For the explore pins I will bind the registered view with `ExplorePricePinSelectedBinding`. Through the binding I set the text, show or hide the dot, tint it with `ContextCompat.getColor` when a colour resource is given, and show or hide the wishlist mark. Each layout has only one inflated view and it is reused. That means every visibility must be set on every call, or one pin's state would leak into the next pin's bitmap. The colour filter only matters while the dot is visible, so it is applied only when there is a colour. `bind` throws if the ids `icon`, `text` and `wishlistIcon` are missing. The selected layout has them. The unselected layout probably does too, since `MapAssets` describes both pins the same way, but I still need to check it. I am not reusing the `TextView` cast on this path because it would fail on these layouts.

Google descriptors go in their own map, `googleIcons`. Its key is a list of the layout, the text as a string, the colour resource or null, and the wishlist flag. A list gives me structural equality without adding a data class. Converting the text to a string avoids keys that differ only by the `CharSequence` type or its spans. The existing `icons` map stays as it is for the app path. `skipCache` skips the lookup, but the fresh icon is still stored, so later calls get the new drawing. `flush` must clear both maps.

On the caller side, the explore controller has to import `PinCache` from the core map package and switch to the Google descriptor and factory types. It then registers its price pin layouts and asks for icons through the new path. I also need to look at how the rest of that file uses these types. A Google descriptor can only be made once the Maps SDK is initialised, so callers should request icons after the map is ready.

Tests should check these points:
- A second request with the same arguments returns the same descriptor instance.
- `skipCache` returns a new one and replaces the cached entry.
- Changing only the colour or the wishlist flag gives a separate entry.
- A pin drawn with a dot, followed by one without, really hides the dot.
- `flush` empties both caches.
- Asking for an app icon from a cache built without a map throws.

Because the descriptor factory needs the Maps SDK, these tests probably have to run on a device, or the factory step has to be isolated.